Some local names in the screen touch event upload class do not say what they hold. The field holding the 10-second upload period is named as if it were only a delay, even though it is also the repeat interval. The list of queried event rows has a name that does not describe its contents. Readers have to look at how each value is used to understand it. These names should describe their values, and behaviour must not change at all.

The field postDelayed holds 1000L * 10, and its doc comment says it serves as both the first delay and the repeat interval. Its one use is in the timer's schedule call, where it is passed for both arguments, so a name that suggests a one-off post delay is misleading. I'll call it periodTime. That is what the comment describes, and it avoids echoing the Handler postDelayed method. In queryAllScreenEventData the query result is named buList, which is unclear. It holds the screen event rows for eventConfigId, so eventList fits. It is used in the isNullOrEmpty check, the gson serialisation, the size in the log message, and the forEach that deletes each row by number and configId after a successful eventReport. Every one of those references has to move to the new name together.

This is a rename only. Values, the log text, the stopTimer call before the upload, and the deletion query all stay the same. The field is private, so nothing outside the class should refer to it, though a quick search costs little. Other files are getting similar renames of unclear locals at the same time. A test could pin down that the timer still fires on a 10-second period and that rows are deleted only after a successful report. Beyond that, compiling is the main check.